The recommendations-and-analytics test class is thin and partly switched off. The recommendations test is ignored because the article screen stops on a CoordinatorLayout layout-params cast before its frames bind. The class never checks river ads or the article interstitial (journey J24). For J32 it only covers the app-start event, not a page load. I want the recommendations test running again. I also want coverage showing that a section's river places ad frames where configured and the ads service fills none, and that an article page load reaches the analytics tracker with its dimensions. Both are core revenue and measurement paths.

Today the class holds a recommendations test marked @Ignore, with the reason that the article screen fails on a CoordinatorLayout cast of its layout params before its frames bind. That test opens article a1009 by hand. It builds an NYPDeepLinkActivity, injects it through the app component, builds a deep-link intent from a newsapp:// URI, and then waits with PdfEditionTest.await and AppStartTest.texts helpers borrowed from other test classes. Its header documents J25 and J32, but J32 is only the start event, and J24 has no test here at all.

The ignore reason points at a production problem. The cast has to be fixed in the article screen, or in whatever hosts the recommendations widget, before the test can run. Other files change for that, and I still need to check exactly which layout param type the frame expects. Once it binds, I can drop @Ignore. I will also replace the hand-rolled deep-link launch with an openArticle helper, plus idleUntil and ofType, which I expect the ContentServerTest base to provide. The point is that every article test opens the screen the same way. That removes the need for the Uri, Collections and ContentServer imports and the Before/After/Ignore annotations. The check on hidden text gets sharper too. Instead of asking that no text anywhere equals "Recommended for you", it asks that no shown TextView has that text, because a GONE widget may still hold the label. The outbrain list must still have zero children.

For J24 I go through the real UI rather than building frames directly, so the screen config's ad placement is what gets tested. I open home with SectionsTest.openHome and tap "News" in the menu. I then wait until the pager is on item 1 and its RecyclerView's FrameAdapter has five items. Per the comment, the news screen places river ads starting at index 2, one every two tiles. So I assert the frame class names run article, article, NypAdFrame, article, article. I scroll to position 2 and wait for the ad frame's state to reach 4 with a bound view holder. Its item view must be GONE, which is the no-fill path. A subtle point is that the holder may not exist until the scroll is laid out, so the idle condition includes it.

The second half of J24 checks the interstitial. I scroll back, idle the main looper, and tap the "City council approves new riverside park after long debate" tile. Then I take the next started activity from the home shadow and build NYPArticleActivity from that intent. This confirms the tile really passes the section's ad settings into the article pager. I wait for an "Ads" log reading "interstitial /6499/example/interstitial: no fill". That log has to come from the ad code or its stub, which probably needs adding elsewhere.

For the J32 page load, the tracker reads battery state as a dimension. So I send a sticky ACTION_BATTERY_CHANGED with level 45 and scale 50 before opening article a1002. Then I collect the GAv4 log messages and require a screenview hit carrying cd1=NYPArticleFrame, cd11=a1002 and cd22=90.0. The 90.0 pins the percentage computation, 45 of 50, and catches a mix-up between fraction and percent. Including the hit list in the assertion message makes failures readable.

The class Javadoc gets updated to list J24 and the broadened J32.